The home ad callback and its sibling callbacks refer to the same state under different names. The ad-lock flag is called one thing here and another elsewhere, and several calls have opaque names. All of these should follow one naming, so every ad-dismiss path clears the same flag and the code stays readable.

Right now the dismiss method `m()` in `HomeAdCallback` clears `AdCounter.adLock`. `AltDownloadClickListener` sets and clears `AdCounter.adShowing` for what looks like the same "an interstitial is on screen" state. With two names for one idea, one dismiss path can probably leave the other flag set. I'm moving every callback to a single `AdCounter` field so clearing it in one place unlocks ads for all of them.

The other names get readable forms too. `openedFromPlayer` becomes `homeVisible`, `reloadHome()` becomes `resetHome()`, and `browserManager` becomes `browserFragment`. The opaque `v()` becomes `requireActivity()`. The control flow stays the same. The flag is still cleared first, the null check on `activity` stays, and each branch still dismisses the dialog, reloads, or closes the window as before.

All declarations and other callers, such as `DownloadsAdCallback` and `DownloadFragment`, have to move in the same change, or the build breaks.

A test should check two things. After `m()` runs, the shared flag is false on every branch. When `homeVisible` is set, the dialog is dismissed and `gotoDownloadsButton` becomes visible.